In the together room, the top-bar close, settings, share and mic buttons do nothing when tapped. Only send and gift respond. They should act like the room's other controls: close asks before leaving, settings edits the room, share opens sharing, and mic toggles the microphone.

Right now the binding's executeBindings clears mDirtyFlags. If mClickProxy is set, it wires only buttonSend to onClickCommit and imageGift to onGiftClick, then executes the pkInfoBinding. buttonClose, buttonSettings, imageShare and buttonMic never get listeners, so taps on them are dropped. TogetherRoomActivity.ClickProxy already exposes onCloseClick, editRoomTitle, onShareClick and onMicClick. I add those four listeners inside the same null-checked block and hook each button to its method. Settings maps to editRoomTitle, not to a dedicated settings method. I capture the proxy once, the same way the existing two listeners do, instead of reading it at click time. That keeps this binding consistent with its own pattern.

The talking-page binding gets matching wiring for its close, settings, share, mic and gift images. There it reads mRoomClickProxy at click time, because that proxy may arrive later. A test opens room 501 and checks several things. Tapping mic flips commonViewModel.isOpenMic. Settings shows RoomSettingFragment. Share shows RoomShareCircleFragment. Close shows RoomConfirmFragment before any leave happens.